Throughout the analytics call sites there is a stray `Unit unit = Unit.INSTANCE;` (sometimes named `helper` or `analyticsHelper`) sitting just before each `logEvent` or `logEventWithParams` call. Nothing ever reads it. It clutters every logging block, leaves unused-variable warnings behind, and makes readers wonder whether it affects the event being sent. In the rewarded-ad callback for special cards, and in the other places that follow the same pattern, I want these dead locals cleaned out. Every analytics event must still fire with exactly the same name and parameters as it does now.

In `SpecialCardAdCallback` every handler follows the same steps: read `AnalyticsTracker.analytics`, build a bundle, assign `Unit.INSTANCE` to a local, then log. This holds for `onAdShown`, the successful load path, `onAdLoadFailed`, the finish handler, and both branches of the close/rewarded handler. The bundles come from `CommonUtils.bundleOf` or from the oddly named `CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m` helper. That `Unit` local is never referenced. Reading `Unit.INSTANCE` has no visible side effect, so the assignment does nothing. The same pattern appears in many other classes, including `LineLimitTextWatcher`, `NewsAdapter`, `HalloweenFinishedDialog` and `DispatchRunnable7`. In `DispatchRunnable7` the leftover sits inside `synchronized` blocks rather than next to a log call.

The simplest fix is to delete each unused `Unit` declaration and touch nothing else. I could also drop the other unused locals in this file, such as `value`, `value2` and `value3` that hold `AnalyticsTracker.analytics`. They could have an effect, though: reading that static may force class initialization before the static `logEventWithParams` call. So I leave them alone and keep the change purely about the `Unit` leftovers. I also don't want to move to a Kotlin-style `apply` or reshape how bundles are built. That would widen a cleanup into a behaviour review.

There are a few edge cases. In the close handler both branches declare `unit` and `bundle1` in separate block scopes, so removing them causes no name clashes. `TaskFinishedReportLambda` really does need to `return Unit.INSTANCE`. There I remove only the dead local and keep the return. In `DispatchRunnable7` the synchronized blocks must keep their remaining statements. The one that only iterated and broke out of a loop should stay as it is. I still need to check afterwards whether the `Unit` import is used anywhere in each file, and drop it where it isn't.

No behaviour should change. If there are analytics tests, they should confirm that each handler still logs the same event names, such as "RV_SpecialCard_Show", "RV_SpecialCard_Request" with result "success" or "fail", "RV_SpecialCard_Finish", and the two close events. Each must keep its `adType` "admob" parameter, and the ad show and loading-view logic must stay in the same order.